The mediator extra data carried with every ad has confusing, overlapping field names. Two SDK fields, one for the mediator and one for the ad network, are easy to mix up, and both an ad unit id and a placement id exist. The data class now uses a reworked set of names. This wrapper still reads the old ones, so it no longer builds. It has to read the same values under their current names, with no change in behaviour.

This wrapper reads the mediator extra data in three places. It passes the ad format to addDisplayActivityCallback. It returns the ad network SDK from getAdSdk, falling back to AdSdk.NONE when the params are null. It also passes format, network SDK, placementId and the ad object to onAdNotVerified. The other code that uses this data is moving to the new names: format for the ad format, sdkType for the network SDK the router resolves and writes back, and adSdk for the mediator SDK. Reporters that read adUnitId now read placementId. This file already uses placementId, so that part stays as it is.

The trap is the name adSdk. It now means the mediator SDK. The onAdNotVerified call has a parameter also called adSdk, and it must keep getting the network SDK, which is now sdkType. The same goes for getAdSdk. If I map by name instead of by meaning, events end up reporting the mediator. I'm keeping the null-safe NONE fallback. A test should check that after routing, getAdSdk and the not-verified event both report the SDK the router set, not the mediator.